The ancillary saleable item model has nowhere to keep seat display text: the seat label, a banner, and a note under the banner. Seat screens need this text. It also has to survive when the item is passed between screens or restored after process death, or it is lost. All three values are optional and may be absent for non-seat items.

AncillarySaleableItem2 is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order: lists as a presence flag, then a size, then the items. After that it writes baggageSystem, and last comes norviNexItem with no presence flag, because the reader always calls NorviNexItem.CREATOR. The creator reads back in exactly that order and passes the values to the constructor by position. To carry seat text I add three nullable String properties, seatLabel, seatBanner and seatBannerNote. Each defaults to null, so existing call sites that build the item keep compiling. I place them at the end of the constructor because the creator's positional call depends on that order.

For parceling, writeString and readString handle null on their own, so these fields need no separate presence flag the way the lists do. I write the three after norviNexItem and read them after the NorviNexItem.CREATOR call in the same order. The comment that calls norviNexItem "written last" is no longer true, so I reword it while keeping the note that it must stay non-null. A test should round-trip an item through a Parcel with all three strings set, then with all of them null. It should check that the item read back equals the original and that every earlier field, including norviNexItem and baggageSystem, still lines up.